The percentage calculator gives slightly wrong answers for some inputs. With percent 3 and amount 30 the base should be exactly 1000 (increase 1030, decrease 970), and base 3 rising to 6 should be exactly a 100 % increase. Both come out a little off. A zero percent or zero base leaves stale numbers from the previous calculation on screen, and sign syncing between percent and amount can drop a minus it should keep. Results should be exact where the maths allows, a zero divisor should leave the derived fields empty, and signs should stay consistent.

In processCalculations the percent-and-amount branch works out the base as BigDecimal(100) divided by the percent, rounded to RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN, and only then multiplied by the amount. The base-and-increased branch does the same: it rounds 100 divided by base before multiplying by the increased value. When 100 over the divisor is a repeating decimal, as it is for 3, the rounding error is then multiplied by the other operand. So 30 at 3 % comes out just under 1000 instead of 1000, and 3 to 6 comes out just under 100 %.

The fix is to multiply first and divide last, with the same scale and rounding mode: 100 × amount ÷ percent, and increased × 100 ÷ base. Then only one rounding happens, at the very end, and exact quotients stay exact. I keep PERCENTAGE_SCALE and HALF_DOWN as they are, so results that were already exact don't change. Splitting the division into separate steps or raising the scale would only make the error smaller; moving the division to the end removes it. I'll also update the worked examples in the comments to match: 3000 / 20 = 150, and 230 × 100 / 200 = 115.

A zero divisor still makes divide throw ArithmeticException. Right now that exception escapes to the broad catch in onClick, which also skips setLables, so the fields keep whatever an earlier calculation put there. I'll catch ArithmeticException around processCalculations and clear every derived EditText whose id is not in selected, so the fields the user typed stay untouched. setLables then still runs. forceRestrictions reads selected[0] and selected[1] without checking the size. With only one field selected it throws, and the outer catch then skips the calculation as well. An early return when selected.size is less than 2 fixes that.

The sign sync has its own bug. When sub contains "-" and current already has one, the else branch still runs and strips the minus, so a negative value that is already correct loses its sign. That branch should only run when sub has no "-". The same change applies to both the etAmount and etPercent blocks.

The textual percentage screen has the same rounding order in its cal4 and cal6 rows, and it needs the same reordering. There I'd rather skip a zero divisor up front: when the base (cal4, cal5) or the percent (cal6) has signum zero, hide the answer, matching how empty inputs are handled. For tests, on this calculator: percent 3 and amount 30 give "1000", "1030" and "970", and base 3 with increased 6 gives percent "100". On the textual screen: a "0" divisor hides the cal4, cal5 and cal6 answers, 30 at 3 % reads "30 is 3 % of 1000", and 3 to 6 reads as an increase of 100 %. The existing 0.5 % case, with its answer of 6000, should still pass.